The test harness always boots the game from the build's own JAD with the emulator's default settings. High-score tests need two more things. They need to point the game at a score server on a port chosen at test time, which means a different JAD. They also need the record store kept in files, so scores survive a restart. Today the helpers that reach the menu or the first mission can't take either, so these tests can't be written without copying the startup walk-through.

Right now `Phone.start(String jad)` builds a fixed argument array for `Headless.main`: the JAD properties, the app classpath pointing at target/classes, and the `unnamed.iMidlet` class name. It then polls `MIDletBridge.getCurrentMIDlet()` until a new iMidlet appears. `atMenu()` and `inGame()` take no arguments. `atMenu()` calls `start()`, which uses the default `JAD`, `inGame()` calls `atMenu()`, and they walk the screens from there. So a test can pick a JAD only at the lowest level, and it can never pass extra emulator switches such as `--rms file`.

I want `start` to accept a varargs list of emulator options. The options go first, followed by the existing fixed arguments. I put them in front because the class name has to stay last, and the emulator probably reads switches before the MIDlet name. Building a mutable list from the options and appending to it is simpler than concatenating arrays.

`atMenu` and `inGame` also get overloads taking a jad and options, and they pass those straight down. The no-argument versions stay and delegate with `JAD`, so existing tests keep compiling and behave as before. Since varargs can be empty, `start(jad)` still works with no options.

One thing to watch: `inGame` has to call the parameterised `atMenu`, or the options would be lost between the screens. A high-score test should exercise all of it. It should start the game with a JAD rewritten for a free port and `--rms file`, finish a game, restart via `atMenu`, and check that the stored scores come back.